The parameter names on the view visibility helpers are misleading. `setGoneIf` and `setInvisibleIf` both take a flag called `visible`, yet passing true hides the view. `setGoneIf` even needs a warning comment to explain this. Call sites and IDE hints read backwards. The names should say what a true value actually does.

Today `setInvisibleIf(visible)` calls `setVisibleIf(!visible)` with an `setInvisible()` fallback. `setGoneIf(visible)` calls `setVisibleIf(!visible)` and falls back to the default `setGone()`. In both, true hides the view, so the name `visible` contradicts the behaviour. The doc comment on `setGoneIf` exists only to patch over that. I rename the parameters to `invisible` and `gone`, which describe what true does. The comment then becomes redundant and can go. The logic does not change. The other option, flipping the semantics to match the old name, would silently break every existing caller, so renaming is the right move.

The helpers take positional arguments, so most callers are unaffected. Any named-argument call such as `setGoneIf(visible = …)` would stop compiling, so I still need to search for those. This is part of a wider cleanup: a status-bar variable is also getting a clearer name. A small test should check that `setGoneIf(true)` gives GONE, `setInvisibleIf(true)` gives INVISIBLE, and false gives VISIBLE in both cases.